Code that creates games still refers to the game creation types, such as PlayingNow, ServerType, LapserMotd, SuggestedFriend and UserName, through a separately imported top-level name that contains a `$`. That spelling is unusual and hard to read. It also spreads an odd type name through every caller. The creation types, and the display states, should be used as types that belong to WFGame. Game creation, the "game_creation_type" intent extra and the analytics strings must keep working exactly as they do now.

Right now this fragment imports `WFGame$WFGameCreationType` as its own class, next to `WFGame`, and uses it in five places. It puts `PlayingNow.name()` into the intent as "game_creation_type". It calls `setZTrackString` on `ServerType`, passing either the incoming zTrackString or "Server", before it calls `createGameAgainstUser`. It also passes `LapserMotd` when it creates the MOTD game. Why the enum has a `$`-joined name is unclear. What matters is that it reads like a standalone type, while the data model treats it as part of WFGame. WFGame already accepts a creation type in its local-game constructor and stores `createType.name()`, and its display-state field has the same `$` form.

I plan to qualify every use through `WFGame`, which this file already imports. That lets the extra import go and adds no new one. I could import the nested enum and use its simple name, but the qualified form keeps it clear that the type belongs to WFGame.

The constant names must stay exactly the same. "PlayingNow" travels as a string in an intent extra, and the receiving side probably turns it back into a constant by name. WFGame also persists `createType.name()`. `ServerType` keeps mutable shared state through `setZTrackString`, and the calls must still set it before `createGameAgainstUser`, as they do now.

The same edit is needed in the other GameListFragment, in CreateGamesFragment, in ModesTest, and inside WFGame for the display-state enum. Other callers probably need a look too. A test should check three things: the intent extra still reads "PlayingNow", a server-driven create with no track string sets "Server", and ModesTest's `UserName` game creation still works.